When the browser activity is paused while the tab overview is open, the overview's GL layout keeps its card textures and other persistent data in memory the whole time the app is in the background. Those textures should be released on pause so a backgrounded browser does not hold GPU and memory resources it cannot use. When the activity resumes, the overview should reload them, so the user comes back to the same visible overview with all cards intact.

Today the activity's onPause path calls mBackgroundProcessing.onPause() and then ChromeView.flushPersistentData(), and onResume calls mBackgroundProcessing.onResume() before restoring the current view. Nothing in either path reaches mGLUIFunctorView, so the GL view and the layouts it renders never learn that the activity went to the background. An open overview stack therefore keeps arePersistentDataLoaded() true for as long as the app is paused. The cause is plain: the lifecycle events stop at the activity and are not passed to the GL view.

I plan to call mGLUIFunctorView.onPause() in the pause path, right after the background processing pause, and mGLUIFunctorView.onResume() right after the background processing resume. The GL view already owns the layout manager, so it is the natural place to decide what to drop and what to reload. That keeps Main from reaching into individual layouts. I still need to check what GLUIFunctorView's onPause and onResume do today. Probably they have to forward to the active layout so that it unloads its persistent data, and then reload it on resume. Reloading may happen asynchronously.

The test needs the Robolectric ActivityController, not only the built activity, so it can drive pause and resume. The test should open the overview and take the layout from getActiveLayout().getLayoutToRender(). It should then check that data is loaded, pause and check that it is gone, and resume. After letting things settle with run(100), it should check that the data is back. It should also check that the overview is still visible and that the three cards are still there, since dropping textures must not close the overview or lose cards.